The shared static on Assets that holds the game's localized strings is called fontSet, but it has nothing to do with fonts. It is the lookup every screen uses for menu help, the about text, exit and update prompts, level messages, high-score labels and softkey captions, via getText or getString with a numeric id. The name keeps misleading anyone reading the drawing code, because font images are handled separately through gameInstance.setImages. The field should get a name that says it holds the game's texts, with every caller updated and no change in behaviour.

Today GameRenderer.init assigns a new Timer to Assets.fontSet. Every screen then reads strings through that field by id. MenuScreen builds its help text from ids 22, 23 and 24, choosing between 23 and 24 on GameMIDlet.softkeyReverse. It builds the about text from 26 and 27, the exit prompt from 21 and the update prompt from 37. Nearby code calls gameInstance.setImages(Assets.imagesA) to pick the actual glyphs, so a field called fontSet reads as if it were about fonts when it is really the string table. The type being Timer is unclear as well, but that is a separate matter and I'll leave it alone.

I'm renaming the field to Assets.texts. One option is to add an alias or a getter and leave fontSet in place. That would leave two names for the same thing and keep the misleading one alive. Since the whole project is in hand, a straight rename across every reference is cleaner. In MenuScreen that means cases 2, 3, 4 and 10. Other files need the same edit: GameScreen, Screen, GameRenderer (both the init assignment and the softkey label drawing), Drawer.getLocalized, HighScoreScreen and MenuPanel. Some callers use getText and others use getString. I'm keeping each call exactly as it is and changing only the receiver. Ids, the softkeyReverse branch, wrap widths and line-count arithmetic all stay untouched.

The risk is a missed reference. Any leftover use of fontSet won't compile once the declaration in Assets is renamed, so the compiler will catch stragglers. Reflection isn't a concern for a static field used like this. Something could still lazily reassign the field outside init, so I'll search for every assignment too. A sensible check is that the help, about, exit and update screens, the high-score screen and the softkey labels show the same strings for the same ids as before, including with softkeyReverse both on and off.